Each list adapter that reports taps inside a row uses its own field and callback name: listener/onItemViewClick, mItemClickListener/onItemClick, onAdapterOperationListener, viewClickCallback. Hosts wiring several adapters must learn each variant. All adapters should report row sub-view actions through one consistent callback so host screens can be wired uniformly.

NotificationAdapter now reports two row actions through its `listener` field by calling `onItemViewClick(position, viewId)`. The long press passes R.id.lvDelete and the reply button passes R.id.btn_reply. Sibling adapters do the same job under different names. I am moving NotificationAdapter, CommentAdapter, AddPicAdapter and BrokerPostAdapter, which report a position plus a view id, onto the shared AbstractAdapter.OnClickCallBack, which is held in `onClickCallBack` and exposed through `setOnClickCallBack`. Its method becomes `onClickCallBack(int, int)`. I prefer that to keeping one private field per adapter. The ids passed and the null guards stay the same, and the long press still returns false, so hosts see the same behaviour.

Because the interface method is renamed, every implementer has to change with it. That includes PostAdapter's nested comment callback and ReportBrokerActivity. ItemActionListener's method becomes `onItemAction`, which touches FragmentHelpFollowDetail and HouseSelectAdapter. A test should check that a long press and a reply tap still reach the host with the right position and id, and that nothing breaks when no callback is set.